The document tests use reflection to flip a private static flag inside ButterKnife's click debouncer before every test, and repeat that hook in each test class. This couples the suite to a library's internals. Tests should work without it, and clicks should still register after an earlier failure.

Today Documents.clicksOn reads the private static field "enabled" on butterknife.internal.DebouncingOnClickListener and sets it to true. Each test class calls it from a @Before method: ImagePagerTest, PhotoSignTest, DetailTest, DeliveryListTest, ReceiverStampTest, TemplateTest and SenderStampTest. The reason is that ButterKnife ignores a click until the main looper has run after the previous one. A test that fails in between leaves clicks off for every test after it. The fix depends on a field name inside a library's internal package and breaks as soon as that field is renamed.

I want to remove the cause rather than keep patching the flag. Probably this means click handling in the activities no longer goes through ButterKnife's debouncing listener, and that part still needs a look. Once that holds, I can delete the helper, the java.lang.reflect.Field and DebouncingOnClickListener imports, and every @Before hook with its org.junit.Before import. A test should pin that a test failing right after a click does not stop clicks in the next test.